Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know or look up what 0 means, and some files carry comments explaining that it is MODE_PRIVATE. Every such call should state its mode by name so the code documents itself. Stored data and behaviour must stay exactly the same.

In this settings activity, getSharedPreferences is called three times with 0 as the mode. Two calls open the `filename` store, once in onCreate and once when the popup picks its flag image. The third call opens the `file` store for `dataReturned`. Zero is the value of Context.MODE_PRIVATE, so the calls already behave privately. The problem is only readability: a magic number hides that intent. The other activities do the same thing, and two of them need a comment to explain the 0. I am passing MODE_PRIVATE by name because the class extends Activity and can refer to the inherited constant without qualifying it. That avoids both a local constant and the Context. prefix.

The value passed does not change, so the same preference files open and the keys "sharedString" and "String" read exactly as before. Nothing else in this file needs to change. The other activities get the same edit, and the two explanatory comments go because they are no longer needed. No new test is needed. A quick check is that the saved language and the popup image still load as they did before.